When the other-user profile screen is reused for a different user (for example via a scheme link), the profile refreshes but the post list still shows the previous user's posts. Tapping share before the profile has loaded can also misbehave. Both should behave correctly.

Right now onNewIntent re-reads userId, from the VIEW intent's Uri or from the "userId" extra, and calls UserHttp(), but it never touches the post list. So when the activity is reused for another user, the header belongs to the new user while the list keeps the old user's pages and the old pager value. The fix that fits the existing code is to reset pager to 1 and call PagerHttp(pager) right after UserHttp(). I prefer that over recreating the activity, which would throw away state for no gain. I still need to check that PagerHttp on page 1 replaces the adapter data rather than appending to it, and that any "no more data" or load-more state gets reset along with it.

Separately, the Img_Share click builds ShareUserInfoWxDialog using mInfo, and mInfo is probably still null until UserHttp returns. An early break when mInfo is null prevents that, and the tap simply does nothing until the profile is loaded. A test should open the screen for user A, deliver a new intent for user B, and assert that the list contains only B's page-1 posts. A second test should tap share before the profile loads and assert that no dialog appears and nothing crashes.